GameManager spells out net.minecraft.network.chat.Component in full everywhere it builds or passes a chat message. That covers the collect broadcast, the next-item and skip notices, the skip-item name check, the action-bar status, the broadcast helpers, and the world-creation notice. The long names make the messaging code noisy and hard to scan, and they don't match how the rest of the codebase is being tidied. I want the class to refer to Component by its short name throughout, with no change to what players see or how any method behaves.

Right now every Component use in GameManager is fully qualified. Component.literal calls go into broadcastAll and broadcastTeam. isSkipItem keeps the result of stack.get(DataComponents.CUSTOM_NAME) in a Component local before it checks getString for "Skip / Joker". The action-bar text goes through player.sendSystemMessage(..., true). The parameter types of broadcastAll and broadcastTeam are qualified too, and so is the notice built in createGameWorldNotice. Nothing is broken. It just reads badly, and the same cleanup is happening elsewhere: RankingReveal is moving to a plain MinecraftForge.EVENT_BUS, and GameEventHandler is moving to plain InteractionResult and Result.

I plan to replace each qualified reference with the simple name Component and rely on an import of net.minecraft.network.chat.Component at the top of the file. The import section needs a look. If the import isn't there, I add it. I also have to check that nothing else in the file is called Component, whether another import or a nested type, because that would clash or silently bind the short name to the wrong class. Keeping the qualified names in only some places would leave the file inconsistent, and importing with a wildcard package would risk that same ambiguity, so a single explicit import is the cleaner route.

Every rewrite has to keep the message strings exactly as they are. That includes the § color codes, the ✔ and → characters, and the spacing. The overlay flag true in the action-bar send and the false flag in broadcastSystemMessage must also stay, so the only thing that changes is the type name. broadcastAll and broadcastTeam are private, so changing how their signatures are written doesn't affect any caller outside the class.

Behavior should be identical, so the real check is that the file compiles against the imported type. After that, a short manual pass: collect an item, use a skip, and confirm that the broadcast, the team notice, and the action-bar text look as before. isSkipItem should still accept only a barrier whose custom name contains "Skip / Joker".